Several test classes each carry their own way of feeding GPS fixes to the app, and they disagree. One converts the wanted point to the map's GCJ-02 datum and waits until the app has taken a fix. Another feeds the raw point and polls. A third just feeds a fixed number of fixes and never checks that any arrived. Reading a private field of a screen is duplicated as well. Tests should share one dependable way to place the device at a given map point and wait until the app has it, plus one way to read a screen's private state.

The shared base class, AppTest, currently offers looper helpers such as later, which idles the main looper for a given number of milliseconds, but nothing for location. So each test class feeds fixes its own way. MissionTest has a static fix(lat, lon, taken) that runs CoordinateConverter three times to find the GPS point that maps to the wanted GCJ-02 point. It fills a Location with accuracy, altitude and a satellites extra, then loops simulateLocation with looper idles and short sleeps until the supplier says the fix was taken. It gives up after 20000 ms. ReportTest's feedGpsFix sends 42.81, 93.51 unconverted, so the form ends up at a shifted point. It also has its own private field reflection helper. CollectionTest's feedFix sends five fixes with sleeps and checks nothing, so a slow location client just means a later assertion fails somewhere less obvious.

MissionTest's version is the most careful. It pins the exact map point, sets timestamps and elapsed-realtime nanos that the location client probably needs to accept the fix, and ends on a clear message, "the fix was not taken in time". So I am moving that one into AppTest as a protected static helper rather than keeping ReportTest's waitFor/later(3000) loop. That loop idles the looper but never sleeps on the real clock, and the location client probably delivers on its own thread. I am also making fix throw nothing checked. The converter's checked exception and the InterruptedException from Thread.sleep become AssertionError, so callers inside lambdas or methods without throws clauses can use it. The field helper moves up as well, so a BooleanSupplier such as one that checks field(form, "latitude") != 0 works in any subclass.

Now AppTest needs imports for Context, Location, LocationManager, SystemClock, CoordinateConverter, DPoint, Field, TimeUnit and assertTrue. The subclasses lose their copies and the imports that only those copies used. ReportTest's form helper calls fix(42.81, 93.51, …) on the form's latitude field instead of feedGpsFix. In the address test, the fix comes before the address is typed, not after. With the fix now taken before typing, the test no longer relies on a later fix leaving a typed address alone, which was a timing-dependent point. Any CollectionTest callers of feedFix still need a look, to be switched to fix with a proper "taken" condition for each screen. Whether MissionTest's callers still declare throws Exception only for fix is harmless either way.

There are edge cases. Because the converted point now lands on 42.81, 93.51 in map coordinates, assertions in ReportTest or CollectionTest that depended on the old shifted position may change. Those expectations need checking. The "taken" supplier is checked before the first fix is fed, so a screen that already has a location returns at once, which is fine. field uses getDeclaredField on the object's own class only, so a field declared in a superclass throws an AssertionError. That behaviour is the same as the existing copy.

As for testing, the existing mission, report and collection tests are the check. Each must get its fix through the shared helper, the form's latitude must become non-zero, and the report must still post with the typed address and show "举报成功".